The order parsers name their product helpers `parserProList`, which reads oddly. In one parser that name even belongs to a method returning a single `Product`. The helper names should read naturally and match what each returns, so the parsers are easier to follow and maintain.

In MyOrderParser, `parserProList` takes an order's JSONObject and builds a product list from the optional "extend_order_goods" array, which the loop adds to `proList`. The same misnamed helper appears in MyOrderDetailParser. In MyOrderParser2 it is a private method that returns one `Product` from "order_goods". I'll rename it to `parseProList` here and in the detail parser, and use `parseProduct` in MyOrderParser2, where a list name would mislead. Each method is private, so only its own call site changes. I'm not pulling them into a shared helper, because each one reads a different JSON shape.

Behaviour must stay the same. A missing array still leaves an empty list, and a bad order still throws the JSONException the loop already skips. While in the detail parser, I'll drop its redundant inner `obj != null` check and rename the misleading `array` local to `goods`. Tests should check that the parsed product lists are unchanged.